The restaurant screen does not cope with bad or changing server answers. If get_restaurant comes back with an error status, the screen should stay up with its title, not crash or drop back. If the first lookup finds no restaurants nearby and the lists are hidden, a later successful lookup (for example after the app is briefly covered and resumed at a new location) should bring the list back and remove the "nothing nearby" message. Each row should show only the distance its own answer gives, and hide the distance when none comes, rather than keeping an older one.

The restaurant screen sends get_restaurant three times when it opens, probably once per list it fills, and draws whatever comes back. I need to find out what the screen does when the answer is not a normal success. My guess is that the response handlers read the body without checking the status. A 500 then either throws or pushes the app off the screen. The same kind of weakness probably affects the promotion, nightlife zone, emergency and interest screens, so I plan to check them together and give each one a matching test.

The second problem is about state that stays behind. When a location has nothing nearby, the screen shows "No encontramos restaurantes cerca de tu ubicación." and hides the list. I suspect nothing ever shows the list again, because the hide probably happens only on the empty path and the success path assumes the list is still visible. A resume at a new location then fetches results into a list nobody can see. The rule I want is that every answer sets the list's visibility and the message itself, instead of depending on what the last answer left.

Distances have the same flaw at row level. Row views get recycled. If the adapter sets lblCercaDis only when a distance is present, a row for an answer with no distance keeps the old "0 km" text. Each row should set the label both ways: visible with its text when a distance comes, GONE when it does not. I prefer that over clearing the whole list before each refresh. Clearing would still leave the recycled-view problem in place and would make the list flicker on every resume.

For the tests, a real pause and resume is the trigger, not a new fragment. I'll add a static helper that calls callActivityOnPause and callActivityOnResume through the instrumentation and then idles briefly. That mimics a system dialog covering the app. I'll make it static so PromotionTest can reuse it for its entry-tab case. I also need a way to control the answer's contents, so a small builder returns a get_restaurant answer. It holds only Fonda La Buganvilia (id 401) with its Antigua coordinates, a chosen distance and rate (null meaning absent), and empty strings for the text fields.

The first test makes get_restaurant fail with 500. It opens the restaurant menu and waits for all three requests and for loading to finish. It then waits a little longer so late answers can land, and asserts that the title still reads "Restaurantes y cafés". The second test starts at a remote location and waits for the empty message. It then moves the GPS to Antigua and pauses and resumes. It asserts that the first row of lstCercaDeMi reads "Fonda La Buganvilia|0 km" and that the empty message is gone.

Next, the second test switches the server to the builder's answer with no distance and notes the request count. It pauses and resumes again and waits for three more requests and for loading to finish. Then it checks that the first child's lblCercaDis is GONE. That pins down that a row never keeps a distance from an earlier answer. Counting requests relative to the noted number keeps the test independent of how many fetches came before.